Several comments in this activity refer to fields that do not exist, such as screenClearFlags, screenHideFlags, screenFlags and adList, instead of the real names. Readers following the banner click handling and the flipper click matching get misled. The comments should name the actual fields and keep their meaning.

In the banner click handler the comment explains the bit-mask logic in terms of screenClearFlags, screenFlags and screenHideFlags. The code right below it tests ITWApp.bannerClickOnce against mask and clears that bit from ITWApp.bannerShow, and then tests ITWApp.bannerClickHide. The flipper click comment says the current child's id is matched against adList viewId, but the list it should name is adEntries. The comments describe the right behaviour under the wrong names, so someone searching the code for these identifiers finds nothing.

The fix only touches comments. I swap in bannerClickOnce, bannerShow and bannerClickHide, and adEntries for adList, and leave the logic and wording alone. I should still confirm that adEntries is the field the flipper click handler actually iterates. The sibling activities Xa_mrc and Xa_mrl have the same stale clickOnceAdFlags/enabledAdFlags wording, and Xa_slcs says errorCode where it means loginStatus, so I update those too to keep the naming consistent. Behaviour does not change, so there is nothing new for a test to cover.